DateTime.parse handles an ISO date-time with an offset, or with an offset followed by a zone, or with neither. A date-time that names only its zone, such as "2024-05-01T19:00[America/Toronto]", fails. Event times probably come in that form, so they cannot be read. Parsing should accept an offset, a bracketed zone, or both after the local time, and keep using the device's zone when neither is given.

Today parse calls ZonedDateTime.parse(text), which uses the ISO zoned format. That format requires an offset and reads a bracketed zone only after one. A zone-only string fails there, then reaches the fallback LocalDateTime.parse, which also rejects the trailing bracket, so the caller gets an exception. Reading the zone myself after the first failure would mean a second parse path. I would rather build one formatter, ZONED: ISO_LOCAL_DATE_TIME, then an optional offset id, then an optional '[' region id ']'. The region id is parsed case-sensitively. The existing catch stays as it is. Text with neither offset nor zone still parses as fields, but ZonedDateTime cannot be formed from it. That should raise a DateTimeParseException and fall through to the local-time path in ZoneId.systemDefault(), as before.

Tests should cover four inputs: offset only, zone only, offset plus zone, and bare local time. The first three should keep the instant and zone they state. The bare time should land in the device's zone. A malformed string should still throw. Case matters for the zone id, so a wrongly cased id should fail. The event fields now being mapped probably carry such zoned times, and that path still needs a check against real data.